The factory classes for the messenger actions still import Factory, Provider and a binder from a `di` package, and they take `inject.ProviderSource` arguments in their `create` methods. They should follow the standard Dagger internal factory contract so that generated components and other callers can keep wiring them consistently.

SubmitCancellationAction_Factory implements `di.Factory` and holds a `di.Provider`. Its static `create` accepts a `ProviderSource<ApolloClientWrapper>` and wraps it with `ProviderBinder.asProvider`. The rest of the codebase is moving to Dagger's `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers`. The sibling factories are moving as well: GetCancellationQuestionnaireAction, GetMessengerStreamAction, PresignedUploadUrlRepository, CobaltMessengerMutationAction, OpenAppInPlayStoreRepository, and SupportRequestFormRepository, which currently imports from `providers.*`. So this file has to match. If it doesn't, components that call `create` with `javax.inject.Provider` arguments won't compile against it.

The fix is to swap the imports and change the `create` overload to take `javax.inject.Provider<ApolloClientWrapper>`, adapting it with `Providers.asDaggerProvider`. I'll write the type fully qualified so it doesn't clash with the imported Dagger `Provider`. I'm not touching the constructor, `get` or `newInstance`; they keep working off the field types. Any remaining callers that pass a `ProviderSource` still need a look. A test should check that `create` with a plain `javax.inject.Provider` returns a factory whose `get()` builds the action with that client.